Screen tests for orders, payment and bank cards start activities with Robolectric and never tear them down. Screens from one test can stay alive into later tests, still subscribed to events or running timers, and make those tests flaky. Each test should close every screen it opened once it finishes, so that tests stay independent.

Today each test builds its activity inline with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it. Any subscriptions or periodic work those screens start in their lifecycle probably keep going, so a later test in the same class may meet stale listeners reacting to its events. I want one place that starts a screen with its intent, the way the app would, and remembers its controller. A matching call then runs pause, stop and destroy on every remembered controller and clears the record. Keeping this in the small Screens helper class means each test class only opens its screens through it and adds an @After that calls it, and UserBankListActivityTest adds the call to its existing @After.

A screen may already have finished itself, for example after starting the next one, and driving its lifecycle again can throw. So I swallow RuntimeException for each controller and keep closing the rest. The list is static and must be cleared every time. A test should confirm that consecutive tests in one class no longer affect each other.